The cyclability section entity still types its level with an old nested journey type, while the database insert adapter and DAO expect a different one, so stored route sections and the journey model disagree. The entity should use the journey model's current cyclability level so saving and reading sections lines up again.

Right now CyclabilitySectionEntity declares its value field, and the matching constructor parameter, as JourneyItem.LocalJourney.Leg.Details.CyclabilityLevel.Section.Value. The JourneyItem model is being rebuilt around LocalJourney with Path, ExtraData, Criterion and JourneyAction. In the new shape the cyclability level lives at JourneyItem.LocalJourney.Path.ExtraData.CyclabilityLevel.Level. CyclabilitySectionInsertAdapter and CyclabilityDaoImpl are being moved onto that same Level. The DAO builds entities from stringToLevel's result, and the adapter reads entity.value, so the entity has to take exactly that type. Otherwise both stop compiling. I only swap the type and keep the j_2.f null check and the other fields as they are. A mapping layer between two enums would just add a second place for levels to drift apart.

One thing to watch: the adapter turns the ordinal into stored text and assumes the order GOOD, MEDIUM, BAD. I still need to check that the new Level enum is declared in that order. A test should round-trip each level through insert and query. It should also confirm that an unknown stored string makes stringToLevel throw IllegalArgumentException.